DownloadAdapter is cluttered with throwaway locals and redundant steps. The downloader provider builds a DownloadManager, null-checks it and only then returns it. The constructor and onCreateViewHolder pass values through temporaries that exist only to be assigned or returned once. The code should read directly while keeping exactly the same behaviour, so the adapter is easier to follow and maintain.

Right now the DownloaderProvider stores a freshly constructed DownloadManager in a local, then calls Intrinsics.checkNotNull on it before returning it. A Java constructor never yields null, so that check can't fail and I can return the new instance directly. The constructor creates a DownloadDiffCallback local only to assign it to diffCallback and hand it to AsyncListDiffer. Assigning the field first and passing this.diffCallback keeps the same single instance shared by both. In onCreateViewHolder, context2 and downloadViewHolder are pass-through locals. I'll assign viewGroup.getContext() to this.context and inflate from this.context, which is the same object in the same order, so the provider's uninitialized-context throw behaves as before.

I'm not restructuring anything else, for example the lazy delegate or the context field, because this is purely a readability cleanup and other code probably relies on those. There's no new behaviour to test. Existing adapter tests should still pass, ideally one checking that a view holder inflates item_download and that the differ uses the callback instance stored in diffCallback.